Several of our Compose UI test classes each carry their own private helper that polls the semantics tree until a given text appears. The copies differ only in timeout (10, 15 or 20 seconds) and in whether they match a substring, so the same logic is pasted into many files and drifts. I want one shared text-waiting helper in the common testing package that every UI test uses, with the timeout and substring matching adjustable per call. Test behaviour should stay exactly as it is now, including each class's current timeout.

Right now this auth flow test defines a private `waitForText` that calls `composeRule.waitUntil(10_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The chat screen test has the same helper but with `substring = true`. The app test waits up to 20_000 ms, the onboarding test up to 15_000 ms, and the meditation completion, arrange-failure and wallpaper preview tests use the 10_000 ms version. That is one polling loop copied into many classes, with small differences between the copies.

I'll add an extension `waitForText` on the compose test rule in `com.dalroza.zenora.testing`, next to `awaitMain` and friends. Its parameters are the text, an optional `substring` flag and an optional `timeoutMillis`, and the defaults cover the most common case: exact match over 10 seconds. I'm making it an extension on the rule rather than a free function that takes the rule, because call sites then read as `composeRule.waitForText(...)`, the same as `waitUntil` and `onNodeWithText`. The receiver type needs checking. `ZenoraAppTest` uses `createEmptyComposeRule()` while the others use `createComposeRule()`, so I'll probably declare it on the shared base type both return rather than on `ComposeContentTestRule`.

In this file the private helper goes away and every call becomes `composeRule.waitForText(...)` with the defaults, which matches the old 10-second exact-match behaviour. The `onAllNodesWithText` import is no longer used, so it goes, and the new helper gets imported. For the classes with non-default settings, I'll keep a one-line private `waitForText` that forwards with `timeoutMillis = 20_000`, `timeoutMillis = 15_000` or `substring = true`. That way their many call sites stay as they are. The classes that used the 10-second version call the rule extension directly, as this one does.

Edge cases are few. The substring flag must still reach `onAllNodesWithText`. Where a class keeps its private wrapper, I need to check that the call inside it resolves to the extension on the rule and doesn't recurse into the wrapper itself. No new test is needed: the existing suites exercise the helper on every wait. A pass with unchanged results, in particular the auth wrong-code message and the "Resend in 60 s" countdown, will confirm that the behaviour is the same.